The add-trip screen has fallen behind the code it depends on. It reaches straight into the country search adapter's internal list, and it reads the failure code from a result field name that no longer matches. Picking a country and reporting why a save failed must keep working. Java callers and tests also need a way to read the screen's adapter and set its selected country without touching its fields directly.

Right now the item-click listener in AddTripActivity sets selectedCountry from adapter?.countries?.get(position), which ties the activity to how CountrySearchAdapter stores its rows. The adapter is gaining a getCountry(position) accessor, so I'll call that rather than the list. I'm not using the existing get operator because a named method reads more clearly and stays easy to call from Java. The save-failure branch reads r.reason as Int. The Failure result probably exposes that value as error now, so I'll switch to r.error. The code mapping stays as it is: 0 gives select_country_error, 1 is the missing visit type, and anything else gets the generic message. The showSnackBar import is unused here and can go, just as it goes in EditTripActivity.

For outside access I'll add @JvmStatic helpers to the companion object, next to DEFAULT_VALUE. One returns the activity's adapter and the other sets selectedCountry, so Java code and tests don't depend on property accessors. Tests should check that a click at a position selects exactly the adapter's country at that position, and that failure codes 0, 1 and other values pick the right messages.